On the "view quotes" screen for a purchase item (PurchaseViewQuotesActivity), pulling down to refresh does not bring in quotes that have arrived since the screen was opened. Suppliers keep quoting while a buyer watches a line item, so the buyer should see new quotes after a pull, with the newest at the top and the quote count in the header updated (for example "3 家报价"). Today the buyer has to leave the screen and open it again. This matters because buyers compare prices and decide as quotes come in. A test should cover the refresh path.

The view-quotes screen loads getPurProductReqList once, passing the request's zcnewsId and zcnewsProductId. It then renders the product header and the reqlist into an UltimateRecyclerView with the id list. The existing test checks that first load and the failure toast. Nothing yet checks what happens on a pull. I suspect the refresh listener on the list's SwipeRefreshLayout either isn't wired to reload, or it reloads without replacing the data and header. I'll confirm that in the activity before touching it. The fix belongs in the activity. The refresh has to run the same request again, replace the list contents instead of appending, rebind the header so quoteTimes shows the new count, and stop the spinner when the call succeeds or fails.

Testing is the awkward part. Simulating a real swipe gesture under Robolectric is flaky, and the library doesn't obviously expose the OnRefreshListener it installs. A pull ends in that listener, though. So the test reads the private mListener field of SwipeRefreshLayout through reflection on list.mSwipeRefreshLayout and calls onRefresh() directly. That depends on a support-library internal, so I'll note in a comment why it is done this way. I could add a public refresh method on the activity for the test to call, but that would test a path users never take. Going through the listener exercises the wiring itself.

The test first answers the backend with a new reply: quoteTimes set to 3 and a new 沈阳重工 quote listed ahead of 大连钢铁. That pins down two things. The new company appears, and the header text contains "3 家报价". The existing failure case stays after it, but it opens a fresh screen rather than refreshing, so a refresh that errors is not covered by it. I'll check that the error path hides the spinner as well.